The Pivot GUI sets the spreadsheet debug level and the table's minimum and growth size using bare numbers: 0 through 3 for the debug menu items and 20 for the row and column counts. The meaning of these numbers is kept only in comments, and the same values appear in the spreadsheet classes. If either side changes, they can drift apart without anyone noticing. The GUI should use the spreadsheet's own named debug levels and default dimensions. Behaviour should stay the same: the same four debug levels, a 20-by-20 minimum table, and growth in steps of 20.

In actionPerformed, the four debug menu items call _spreadsheet.setDebug with the literals 0, 1, 2 and 3. A comment above them maps those numbers to off, error, warning and all. Inside the table model, the constructor sets _maxRows and _maxCols to 20. getRowCount and getColumnCount clamp to at least 20. The growth routine rounds an index up to the next multiple of 20 that is strictly greater than the index. The spreadsheet base class does not yet work with named levels, since setDebug traces with 3. MySpreadsheet's no-argument constructor uses 20 and 20 as its capacity hint. The GUI is therefore not the only place still holding the raw values.

I am replacing each literal with the matching constant on Spreadsheet: DEBUG_NONE, DEBUG_ERR, DEBUG_WARN and DEBUG_ALL for the menu, and DEFAULT_ROWS and DEFAULT_COLS for the table. The mapping comment above the debug branches becomes unnecessary, so I drop it. I could add local constants in Pivot, but that would only move the duplication; referencing Spreadsheet keeps one source of truth. One thing still needs a check: these constants must be accessible from Pivot, meaning static and public or package-visible, and they must hold exactly 0–3 and 20. If they don't, this becomes a behaviour change. Rows use DEFAULT_ROWS and columns use DEFAULT_COLS separately, so the two axes stay independent even though both are 20 today.

The growth formula keeps its shape, DEFAULT * ((index + DEFAULT) / DEFAULT), using integer division. With 20 this still maps row 19 to 20 and row 20 to 40, so there is always at least one row or column beyond the index. I keep that worked example in the comment but note that the default size is 20, so the arithmetic stays readable. The formula assumes a positive default; a zero value would divide by zero. The model still only grows: _maxRows and _maxCols are never reduced in the growth routine, and the TODO about shrinking stays. I also fix the stray extra indentation on the DEBUG_ERR branch while I'm there.

A test should confirm that each debug menu item leaves the spreadsheet at the matching constant. It should check that an empty model reports DEFAULT_ROWS rows and DEFAULT_COLS columns. It should also check the boundary: an edit at index DEFAULT_ROWS − 1 keeps the size at DEFAULT_ROWS, and one at index DEFAULT_ROWS grows it to twice that. The same pair of checks applies to columns.